The distribution search test and the consignment search test each carry their own copy of the same check: wait for the result list screen to start, then confirm its intent fits under the 1 MB binder limit. One shared assertion is wanted, so future search tests can reuse it and the two copies cannot drift apart.

Today, after tapping tvCreate and waiting for the SEARCH request, DistributionSearchActivityTest polls Robolectric's peekNextStartedActivity until an intent appears. It then writes that intent into a Parcel, asserts that dataSize is under 1024 * 1024 with the byte count as the message, and recycles the parcel. ConsignmentSearchActivityTest does exactly the same thing. The check guards against passing a result list too large for the binder buffer through the intent. That is worth keeping, but it belongs in JobTestBase, next to the existing helper that waits for a started activity and returns next(type).

I will add a static helper to JobTestBase and call it in both tests. It has to only peek, not consume, so that the following nextAfter(DistributionSearchResultListActivity.class) still finds the same intent. Once the helper is in place, the Intent and Parcel imports drop out of this test. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before removing them. The assertions on "JX1" and "运行中" stay as they are.